The license validator only finds license.key on Windows. It joins the directory and file name with a hard-coded backslash, so on Linux or macOS a valid license in the given directory is reported as missing (-2). It should resolve the file the same way on every platform.

Right now the key file is opened as `path + "\\license.key"`. On Windows that is a normal path. On a Unix-like system the backslash is an ordinary filename character, so the code looks for a file literally named `dir\license.key`. That opens nothing, throws FileNotFoundException, and returns -2 even when the license is present. Building the path with `new File(path, "license.key")` uses the platform separator. It also copes with a directory argument that already ends in a separator, where plain string joining would produce a doubled separator. Switching to `File.separator` in the concatenation would fix the basic case, and `File` normalizes the doubled separator in the trailing-separator case too, but I prefer the two-argument constructor. This needs a `java.io.File` import.

The error mapping must stay exactly as it is. Only FileNotFoundException becomes -2. Read and decrypt exceptions from EncryptUtil.decrypt still reach the caller, as the existing comment says. The tests should write license.key into a temporary folder and pass that folder's path. A well-formed file with the wrong content should give -4. A foreign serialized class should throw InvalidClassException. Non-ciphertext should throw GeneralSecurityException. An empty folder should still yield -2 through main, so the tests show the file is really found off Windows.